The goals tab does not show organization goals separately from personal ones. When a user belongs to an organization, its goals should appear in a section titled with the organization's name, placed before the personal section. This lets users see at a glance which goals they own personally and which ones come from their organization.

The test class already drives the real view model against a Firebase-backed state and reads `GoalsTabViewState.sections`, casting entries to `GoalSection`. A section's title is a `TextOrResId`, so a literal name and a string resource share one type. The personal section probably uses `goals_private_section_title`. What is missing is a test that an organization membership produces its own section. I only add a test in this file. Whether the view model and data layer already read `organizations`, `organizations-by-user`, `organization-goals-by-user` and `goals/<orgId>` still needs a look elsewhere.

The test seeds organization o1 named "Acme", one goal og1 under `goals/o1`, and index entries that link user u1 to the organization and to that goal. Loading is asynchronous, so I poll with the same idle-and-sleep loop used elsewhere in the class, waiting until there are at least two sections. To compare titles I resolve each one: the `Text` variant gives its text directly, and the `ResId` variant goes through `host.getString`. The test pins the section order (Acme first, then the private title) and checks that the organization section holds only "Ship the product". It does not check whether og1 also leaks into the personal section.